The settings screen does not keep checkbox choices in a form that can be read back. After saving and reopening, the selections are probably lost or wrong. Saved choices should be stored as a plain comma-separated list so they come back as they were left.

Both places that write the "checkbox" preference, the reset helper that also sets "setcheckbox" to "false" and the save button's onClick before finish(), store checkBoxArray.toString(). What that yields depends on the type of checkBoxArray. A plain array gives a type tag and hash code. A list gives brackets and ", " separators. Neither is likely what the loading code expects when it splits the stored string, so the values probably come back garbled.

I'll use TextUtils.join(",", checkBoxArray) in both places. It accepts an array or an Iterable, so it works for either type. It also writes the bare values joined by commas, with no brackets or extra spaces. I still need to check that the reader splits on a single comma and handles an empty string when nothing is stored, and that no value can contain a comma. A test should save some checkbox states, reopen Settings, and assert the same boxes are checked.